The view binding classes look up view ids through a `ResourceIds` class, and even that is inconsistent: some use `ResourceIds.IdRes`, one uses `ResourceIds.id`. They should use the standard generated `R.id` constants like the rest of the app. Otherwise the bindings and the layouts can drift apart and break the build.

Right now NoFriendView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.rl_root` and `ResourceIds.IdRes.add_inner_friend_view` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern shows up in PhotoTipDialog, MineFragment and PhotoPickerActivity bindings. ChatNewFriendApplyView uses `ResourceIds.id` instead of `ResourceIds.IdRes`, so the indirection isn't even consistent. I could normalize everything onto one `ResourceIds` shape. But the ids are plain layout ids that `R.id` already provides, and matching the conventional `R.id.x` form removes the inconsistency altogether.

The change is mechanical. I swap the import to `unnamed.R` and replace each id reference, keeping the field and method description strings, the debouncing listeners and the stored views like `addInnerFriendView` untouched. I need to sweep every binding class, including ones I haven't opened yet, because a leftover `ResourceIds` reference will fail to compile once that class goes away. I also need to check that `unnamed.R` really declares every id used, such as `rl_root` and `add_inner_friend_view`. A test should inflate each layout and confirm that binding finds the required views without throwing.